When RTX synchronization stops because a chosen user belongs to more than one organization, the early return leaves the RTX manager's connection open. In non-RMI mode, these aborted runs should release the connection just as a normal sync would, so connections do not leak.

In both places where the sync detects a user with several owning departments, the code rolls back the transaction, catches any RollbackException and prints it. It then returns the message "你选择的用户…存在多个所属机构，同步被终止，请重新选择用户". That return skips whatever cleanup the normal path probably does, so when useRMI is false the rtxManager connection stays open. Repeated aborted syncs would then pile up open connections. I will call this.rtxManager.closeConnection() guarded by !useRMI right before each of the two returns, after the rollback attempt. I use that guard because the RMI mode presumably manages its connection differently, and I should check how the normal completion path closes it.

A try/finally around the whole method would be cleaner. But it would mean restructuring a long handler and could double-close on the normal path, so a targeted close at each early exit is less risky. A test should confirm that closeConnection is called once per aborted run in non-RMI mode and never in RMI mode. It should also confirm the error string is unchanged.